The response beans carry many fields that nothing in the app reads. BindedDevicesBean, for example, still has pageSize and identityId. These extra fields make the models look like they matter when they don't. They should be trimmed to what the app actually uses, so the models show real dependencies and are easier to maintain.

BindedDevicesBean maps one page of bound devices. It holds total, pageNo, pageSize and a data list, and each DataBean entry holds iotId, owned and identityId, among other fields. As far as I can tell, pageSize and identityId, with their getters and setters, are never read anywhere. I'll confirm with a usage search across the project before dropping them. The same pattern shows up in the other beans I'm cleaning: ResSharedNoticeBean, PaymentOrderBean, EventPicListBean, EventsListBean, WeatherBean and TMGIsbindBean.

These beans are probably filled by reflection-based JSON parsing. If so, a key with no matching field is simply ignored, and the kept fields still map the same way. I'm deleting the fields outright instead of marking them deprecated, because a dead field only keeps the confusion. Edge cases are reflective access by name, or code that serializes these beans back out; both need a check. A test should parse a sample device-list response and confirm that total, pageNo, iotId and owned still come through.